The test for opening a watched replay from My page checks a device that never rotates. Users rotate while My page is open, and the concert should still open from the turned screen. The test should rotate to landscape first and then tap the replay there.

Today the test marks REPLAY as paid, enters the concert, opens My page, switches to tab 1, finds the "Neon Harbor Tour: Seoul" text inside my_view_pager, walks up to the nearest clickable ancestor and clicks it. It always runs on the first activity instance. I want the rotation case covered, so after openMyPage I call app.rotate("+land"). The old MyActivity reference is stale after that, so I take the recreated one from app.foreground() and run the rest of the flow against it.

There is a catch. Robolectric probably leaves the recreated window unattached, so the page-1 list is never laid out and the row views may not exist for findText to reach. Rather than change production code or the test runner, I measure and lay out the first child of page(1)'s view myself at 1080 by 1920, exactly as a device would. The test should pin down that the replay opens from the rotated screen.